When a sync response cannot be parsed as JSON, the JSON parse error is only printed. No failure or error callback fires, so callers never learn the sync ended and can wait forever. Separately, a database handle used to read the last fetched id is never closed. Parse failures should be reported to the caller, and that handle should be released.

In the first request path, the success listener parses the response inside a try block. When it throws a JSONException, the catch block prints the stack trace and nothing else. repoVolleyCallbacks gets neither onSuccess nor onFailure, so the repository layer probably keeps showing progress or waits indefinitely. I'll call repoVolleyCallbacks.onFailure(true, e1.getMessage()) there, guarded by a null check because the callbacks can be absent, as in the existing pattern. The paginated fetch path has the same gap: it logs the error with TAG and the api name but never calls callbacks.onError(classType). I'll add that call. I'm reusing the existing callback methods rather than inventing a new error channel, so callers need no changes.

In the helper that reads the max id, the cursor is closed but db is left open. I'll close it right after the cursor. A test should feed malformed JSON and assert that onFailure and onError are each invoked exactly once.